Event bits raised for running quests can be lost. When a move is sent or a screen script opens on the worker thread while the main loop is ticking quests, that signal may vanish between the read and the reset. Every raised event should reach the quests on the next tick.

Right now `signal` ORs into `pendingEvents` without holding any lock. `tick` reads `pendingEvents` into a local and zeroes it, also without a lock, and only afterwards synchronizes on `quests` to collect the running ones. If the worker thread signals between that read and the reset in `tick`, the bit is overwritten with zero and no quest ever sees it. Because the read-modify-write in `signal` is not atomic either, two concurrent signals can also drop each other's bits.

I'll put both the OR and the take-and-clear under the `quests` monitor, since `tick` already holds it while collecting the running quests and there is no separate lock object. Marking the field volatile would not be enough, because each side is a compound update. A test should signal from another thread while ticks run and check that every bit is delivered exactly once.